The canvas comment entity does nothing today. Every setter has an empty body, so the id, canvas, sandbox, component, comment text, creator id, creator name, create date and delete flag passed to it are lost. There are no getters for most of these fields, and getCreatorId is typed as Object and always returns null. Code that builds and shows comments on a canvas component therefore gets blank values. The comment needs to hold and return all of its values with proper types, and it must survive serialization the way the other canvas entities do.

AnalysisCanvasComment declares setters for id, canvasId, sandboxId, comment, creatorId, creator, createDate, delFlag and itemId, but none of them stores anything. The only getters are getCreatorId, which returns Object and always null, and getCreateDate, which also always returns null. Any caller that fills in a comment and reads it back, for example to check whether the current user wrote it or to render the date, gets nothing. The sibling entities in the package, AnalysisCanvas, AnalysisCanvasShare and AnalysisCanvasBoxData, are being turned into plain serializable beans in the same way, so this one should match them.

I'll give the class one private field per setter, keeping the types the setters already use: Strings for the ids, comment, creator and createDate, and a boolean for delFlag. Each field gets a matching getter. getCreatorId becomes String instead of Object, which suits a string comparison against the current user. Callers that currently treat its result as Object probably still compile, but I should check any that cast it or call equals across different types. The delete flag's getter will be getDelFlag rather than isDelFlag. Whatever serializes comments for the page probably reads that name, so this is worth confirming. The class implements Serializable with serialVersionUID 1L like the others, since these objects may be cached or sent across the service boundary. I'll keep createDate as a String, as the setter has it, rather than switching to Date, because callers already pass strings.

A test should set every field and read each back, including delFlag at both true and false. It should confirm that getCreatorId returns the exact string that was set, and that an instance survives Java serialization with all of its values intact.